When a UPI ID has been checked and refused, the user cannot get back to a fresh field. The verify button only resets the field after a successful verification, so a refused ID stays stuck. Any checked VPA, whether verified or refused, should be resettable with the same click. The user can then clear it and try another ID.

Today the click handler on the verify button looks only at item.verifiedVpa. If it is non-null, the handler clears etUpiId, makes it focusable in touch mode again, restores the verify label without compound drawables, and sets verifiedVpa to null. Otherwise it sends the typed text to interaction.onVerifyVpa. A refused check probably leaves verifiedVpa null but records the outcome in item.vpaVerification. The field then stays locked and the label stays in its checked state. A click tries to verify the stale text again instead of resetting.

I am widening the reset condition so it fires when either verifiedVpa or vpaVerification is set, and clearing vpaVerification alongside verifiedVpa. Afterwards the next click verifies a newly typed ID. I still need to check where vpaVerification is set and that nothing else reads it after reset. A test should refuse a VPA, click the button, then check that the field is empty and focusable. It should then type a new ID the way a user does and check that it goes to verification.